The data binding classes for the fragment layouts do not compile, FragmentLotteryCountDownBinding among them. Their static inflate and bind helpers refer to identifiers that don't exist, such as DataFragmentLotteryCountDownBindingindingUtil and ViewDataFragmentLotteryCountDownBindinginding. They should use the real data binding library types instead, so that the project builds again and fragments can inflate their layouts through these classes. The same broken naming appears across the other fragment binding classes (home, payments, feedback, settings, contact us and others), so all of them need to be fixed together.

The inflate overloads and bind(View) in FragmentLotteryCountDownBinding delegate to DataFragmentLotteryCountDownBindingindingUtil.getDefaultComponent() and ViewDataFragmentLotteryCountDownBindinginding.inflateInternal(...). Neither type exists. The pattern looks like "B" inside "DataBindingUtil" and "ViewDataBinding" was replaced with the class name "FragmentLotteryCountDownBinding". The result cannot resolve, and every call site fails to compile. The class already extends ViewDataBinding, so the correct targets are clearly DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentLotteryCountDownBinding>inflateInternal(...).

I will restore those two identifiers. The layout id R.layout.fragment_lottery_count_down, the generic type argument and the argument order (root and attachToRoot in one overload, null and false in the other) stay exactly as they are. I won't rewrite the methods or collapse the deprecated overloads. The structure is correct, and only the names are broken. The same mangling, each with its own class name spliced in, appears in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and probably other binding classes. Each needs the same fix. I should also check the rest of every file, such as the deprecated bind(View, Object) overload and any imports, for further instances that sit outside the methods I'm touching.

The check that matters is a clean compile. After that, a simple instrumentation test should inflate each fragment layout through its binding's inflate(LayoutInflater) and inflate(inflater, root, false) overloads. It should assert that a non-null binding comes back whose root view matches the expected layout, and that bind(view) on an already inflated view also returns a binding.